The motorsport race stage base class and the cross-request model resolver are internal to their module, so other modules in the SDK cannot extend or reuse them. We want both to be usable from outside the module. The surrounding code also needs to keep compiling against the renamed response expiry field and the time provider's accessor as it is now exposed.

FishnetMotorsportRaceStage is declared internal abstract and holds a `time` property with a private setter. CrossRequestModelResolver is internal open. Both have to become public so code outside this module can subclass or use them. Once the stage class is public and abstract, I am making `time` a final override. That keeps subclasses from overriding it and getting around the private setter, which the class controls. In the resolver, the companion object is private today. Since the class is opening up, I am widening the companion to internal and not to public, so TTL_UNIT and TTL_VALUE stay hidden from outside users.

Elsewhere, the time provider is now read through getAccurateTime() and not the `accurateTime` property, probably because that class is now Java-style or explicitly public. So hasExpired and the resolver's expiry processor both have to call the method. The rule in hasExpired stays the same: with no provider the current time is 0, with no startTime the age runs from 0, and expiry happens at five days or more. The resolver's response constructors now take `expiryTimestamp` where they took `ttlMillis`. A test should check that hasExpired flips exactly at the five-day boundary and that the response expiry values are the same as before.